The shared test helpers for reaching the home screen and the 我的 tab always log in with the fixed default password. The change-password tests need to log in as a user whose stored password follows the app's password rule, which the default may not. Navigation helpers should therefore accept the password to log in with.

Today home() runs throughWelcome to the LoginActivity, calls logIn with PHONE and the fixed PASSWORD, and then launches IndexActivity. mine() builds on home() and taps "我的". Neither helper can log in with any other password. The change-password test now sets the stored password hash to md5 of a rule-following old password before it navigates, so logging in with PASSWORD would no longer match that user.

I am adding overloads that take the password. home(String) and mine(String) get the real bodies, and the existing no-argument versions delegate to them with PASSWORD. Existing callers therefore keep their current behaviour. I am choosing this over making the test drive the login screen by hand, which would duplicate the welcome, login and tab steps. I am also choosing it over changing the shared PASSWORD constant, which would affect every other test. mine(password) has to route through home(password) so that the password actually reaches logIn. The change-password tests pin this down: they log in with OLD, and the stored hash stays md5(OLD) when the confirmation does not match.